The notification settings screen ignores what the server says when a setting is saved. Each switch change sends an update request. If that request fails, the switch still shows the new state, so the screen no longer matches what is stored on the server, and the user believes a setting was saved when it was not. After a failed update, the switch should go back to its previous state. It should not do this if the user has changed that switch again in the meantime. Putting the switch back must not send another update to the server.

Today every checked change on a switch, whether from a tap or from code, ends in an `UpdateSetUpNotifyAsync` that calls `service.UpdateSetUpNotify`. The task's `onPostExecute` has an empty success branch and does nothing on failure. The code's own comment says the switch keeps its new state either way. To revert, I need to find the switch that belongs to `keySetting`, so I'll add a small lookup that maps the five `SettingAccountEnum` keys to `swBlockComment`, `swBlockTag`, `swFriend`, `swAddFriend` and `swRemind`. For any other key, or a switch that is not there yet, it returns null and I do nothing.

The catch is that calling `setChecked` from code fires the same change path, which would send a new request for the old value. That is a wasted call, and if it failed too it could flip the switch back and forth. The obvious alternative is to detach each listener, set the switch and reattach it. That means holding on to every listener instance and changing how they are wired, which I'd rather not do. Instead I'll keep a fragment field, `revertingSwitch`, set it around the `setChecked` call, and clear it in a `finally`. The task is an inner class, so it captures the flag in a final field when it is constructed. I think the listener probably builds the task synchronously inside `setChecked`, but that still needs a check. The task has to capture the flag at construction. By the time `doInBackground` runs on its background thread, the flag has already been cleared. When the captured value is true, `doInBackground` returns true without calling the service. The task still runs, but it makes no network call.

The revert only happens if `sw.isChecked() == valueSetting`. If the user has toggled the switch since this request went out, a newer request owns the state and I leave it alone. If the user toggled twice and landed back on the same value, the check still passes. The older failure will then revert the switch even though a newer request for that value may be in flight. I accept that for now. The existing `try`/`handleException` around `onPostExecute` stays as it is. I'll update the class comment to mention the exception for restored switches.

Tests should cover these cases:
- A failed update returns the switch to its previous state, and the restore does not send a second request.
- A successful update leaves the switch alone.
- A switch the user changed again before the failure came back is not touched.
- `revertingSwitch` is false after a revert, so the next real tap sends a request normally.